The split layout's transition-end handler no longer matches the layout and home-screen classes it reads from, so it does not build. Its end-of-animation handling should keep working: ignore stale animators, settle views at their end positions, clear the pivot, and un-pin every window frame.

When a layout transition ends, this listener first drops the callback if the layout's current animator is not the one that finished. It then applies the end transform of each view, resets the pivot view's Z and clears it, forgets the animator, and turns off on-top for every non-null window frame. It reaches all of this through the old names: `runningAnimator` on the layout, and the window frames through `host.controller`. The layout's animator field is now `animator`. The frames are now reached through `host.activity.windowFrames`, and `HomeMenus` reads that same array from the activity.

I will only point the references at the new names and leave the logic as it is. The stale-animator check must still compare against the same field that the code clears afterwards, or an old end callback could wipe out a newer transition. Empty frame slots still need to be skipped. Other listeners or callers that use the old names probably need the same update, and I still need to check them. A test should show that an end callback from a replaced animator changes nothing. It should also show that a real end unpins every existing frame and leaves the layout with no animator.